When a sale reaches the payment type menu on the Ingenico terminal, the key the customer presses never reaches the transaction flow, so the transaction cannot continue. The flow should pick up the customer's choice, for example credit, and go on with that payment type. If the pressed key is not one of the offered types, the selection should fail as cancelled on the device. This is what lets a swiped-card sale through Converge finish end to end.

Right now the response callback in DefaultTransactionFlow handles only one case: an IngenicoCardReadResponse, passed to the current state when that state is an IngenicoCardReadOperationListener. The answer to the payment type menu arrives as an IngenicoAmountVerificationResponse carrying a keyId. Until now that class has not been a Response, and the wrapper hands it only to the amount verification listener, never to the event callback handler. So nothing tells PaymentTypeSelectionTransactionState which button was pressed.

I am making IngenicoAmountVerificationResponse implement Response and having the wrapper add it to eventCallbackHandler. I am adding a default onPaymentTypeSelectionKey to IngenicoPaymentTypeSelectionOperationListener, so existing implementers do not have to change. Then I add one branch next to the card read branch: if the response is an amount verification response and the current state listens for payment type selection, forward the keyId. I route it the same way as card reads instead of calling the state directly from the wrapper, because the flow already owns the current state. The state strips the "btn" prefix, looks up the type, checks that it is among the offered types, and otherwise reports CancelledOnDevice. An amount verification answer that arrives while some other state is current is ignored. The Converge swipe test sets rba.standin.formKey to "btnb" so that credit is chosen. It should confirm the sale completes, and probably a bad key should also be tried.